PhotoList is meant to hold any kind of I_PhotoListItem, yet its one-argument select only takes the concrete model Photo, which ties the generic list to the model package. Listeners also cannot tell when the mouse moves onto or off a photo. Please fix both.

Right now PhotoList<T extends I_PhotoListItem> imports model.Photo just so that select(Photo) can exist. Its own comment admits that a Photo is simply an I_PhotoListItem there, and the method only forwards to select(photo, true). Widening the parameter to I_PhotoListItem lets me drop the model import. Existing callers that pass a Photo keep compiling, because PhotoList<Photo> already requires Photo to be an I_PhotoListItem. I am keeping the type as I_PhotoListItem rather than T so that it probably matches the two-argument overload, which I still need to confirm. If select(T) turns out to be ambiguous for some caller, I will check that as well.

For hover, I am adding photoHovered(PhotoList<T>) to the listener interface as an empty default method. That way every existing implementation still compiles without change. The list still has to fire this event from its mouse-motion handling, only on a real change of hovered item, including moving off a photo. A test should check that select(item) scrolls the item into view, and that hover fires once per transition.